On the profile screen, the Starred tab can show the repository rows and the "nothing here" empty view at the same moment. Once starred repositories have arrived, the empty message should be hidden, so the tab does not look broken or contradict itself.

In FeedFragment, refreshViews works out whether the view model is loading. It shows the expressive loader only while loading with an empty adapter, and it resets the scroll listener once loading ends. Nothing there ever hides binding.layoutEmpty. So if the empty view was made visible earlier, it probably stays up after rows arrive; a first empty or slow response could cause this. The smallest fix lives in refreshViews, since every load update already goes through it: when adapter.items is not empty, set the empty layout's root to GONE. I am deliberately not making it VISIBLE when the list is empty. Whatever code shows it today probably still decides that, and I don't want to show it while the first page is still loading.

For the test, ProfileTest already switches to tabStarred and checks that the "tools" row is there. Right after that check I'll assert that layout_empty in the current fragment's view is not shown. That needs assertFalse imported.